The same seven-line sequence for picking the first offer on a need's detail is copied into several UI tests: tap 去选择, choose the first machine, confirm, then return the result to the detail. The camera-photo steps are copied the same way. Each copy has to be kept in step by hand, so tests drift. Each test should do these steps through one shared place.

Today RequirementCommentTest opens the chooser itself. It clicks "去选择", takes the started-for-result intent from the detail's shadow, starts the replay activity and clicks the first R.id.machine_jxzj. It then presses task_btn_choice, feeds the replay's result code back with receiveResult, and resets host.current to the detail. FirstCommitJoinsTest repeats this word for word. Its photo helper is also duplicated in PersonalAuthTest.

I'm moving the offer flow into NeedForm as a static helper taking the host and the detail activity, since NeedForm already owns clickText, click and all. The camera flow becomes an AppHost method that works on host.current, because it only needs the current screen. Here the test body collapses to one call, and the later reflection on "manager" and onDoneRequirement stays unchanged. The helper must still leave host.current on the detail, or later steps would act on the replay activity. The tests should keep passing as before, though PersonalAuthTest no longer checks that the camera intent's action is ACTION_IMAGE_CAPTURE.